The HTTP code in VideoUtils is nearly unreadable. The shared client, request building, call execution and response handling all go through short, unclear type, field and method names, such as b7.r_2, builder.u, reqBuilder.H, resp.p() and body.B(). Nobody can tell at a glance what a timeout is or which header is read, so the networking is risky to change or debug. It should be written against the HTTP library's normal public API with the same behaviour: the same timeouts and redirect and retry settings, the same size and duration probing, the same HLS variant parsing, and the same cookie capture.

Right now VideoUtils builds one static client in a static block. It assigns three fields on a builder from c7.b_2.b(4L), which the comment says are 4-second timeouts, sets three boolean fields to true, and wraps the builder in b7.r_2. Each request site then creates an androidx.emoji2.text.u_2(4), calls H with the URL and y for headers, and builds with n(). It executes through new f7.h(httpClient, req).c(), checks success with resp.p(), takes the body from resp.j, and reads text with body.B() or the length with body.e(). The behaviour is coherent, but the names say nothing, so each call has to be traced to learn what it does.

The fix I want is to use the OkHttp types directly: OkHttpClient with its Builder, Request.Builder, Response and ResponseBody. The probable mapping is this. The three timeout fields become connectTimeout, readTimeout and writeTimeout at 4 seconds. The three true flags become followRedirects, followSslRedirects and retryOnConnectionFailure. H becomes url, y becomes header, n becomes build, and the f7.h call becomes newCall(req).execute(). p() becomes isSuccessful, B() becomes string() and e() becomes contentLength(). The static header lookup b7.v_2.e(resp, name) becomes resp.header(name). I am not wrapping the old types in helpers, because that keeps the opaque layer alive. Using the library API directly is what makes the code readable.

Each call site keeps its current logic. The size probe sends a HEAD with a null body through method("HEAD", null) and accepts only a positive, parseable Content-Length. A malformed value still throws and skips the Range request, and the fallback estimate handles it. If the size is still not positive, a GET with "Range: bytes=0-0" reads the total after the last '/' in Content-Range. A total of "*" still throws and leads to the estimate, and otherwise the body's content length is the last resort. The HLS master fetch and probeDuration read the whole body with string(), which also consumes and closes it, and the try-with-resources on Response still covers closing on every path.

The page fetch needs the most care. It sends User-Agent, Accept, Accept-Language, Referer, Origin when there is one, and any incoming Cookie. It then merges the response cookies into the headers map. The current resp.i.s() returns a list of cookie strings from the response headers, and I read it as the Set-Cookie values, so resp.headers("Set-Cookie") should match. I need to confirm that before trusting the merge. I also need to check whether y appended or replaced headers. Every header name here is set only once, so header() and addHeader() behave the same in practice.

Other parts of the project move the same way. NotificationWorker builds its own client with a custom SSL socket factory, a hostname verifier and 30-second timeouts. FirebaseManager and SplashConfigCallback switch to the named Firebase types. The OkHttp dependency and imports must resolve in the build, and any other callers of VideoUtils.httpClient now see an OkHttpClient, so they still need a look.

Tests against a local mock server should pin down the following. A HEAD with a valid Content-Length yields that size and no second request. A HEAD without one falls back to the Range request, and "bytes 0-0/52428800" yields 52428800. A "*" total falls through to the estimate. A CRLF master playlist with #EXT-X-STREAM-INF produces the same variants. #EXTINF durations sum correctly. Set-Cookie values are merged into the Cookie entry after the existing value. A stalled server times out at roughly 4 seconds instead of hanging.